Every use of the /abw and /abc commands currently ends with Bukkit printing the command's usage text. This happens even after a successful add, remove or reload, so players see a confusing usage message right after a success message. The usage text should appear only when someone types a subcommand the plugin does not recognise. Separately, the bad-word list is read by the chat handler while commands and reloads can change it. That list needs to tolerate concurrent reads and updates so chat filtering does not hit errors or inconsistent state.

Right now onCommand ends with a single return false, and the comment above it admits that every path returns false. Bukkit treats false as "show usage", so the usage text from plugin.yml, if one is defined, appears after every /abw or /abc invocation. That includes the successful reload branches, which already send their own green "config has been reloaded" messages. The fix is to return true by default at the end. Then I add an explicit else branch returning false after the last recognised subcommand check, in both the abw and the abc blocks, so only an unknown subcommand falls through to the usage text. I also drop the stale comment.

I considered returning true inside each handled branch. That means touching many branches and risking one being missed. Making true the default and false the single exception for unrecognised input is smaller and matches the intent. Permission-denied paths also return true, which is right, since they already send their own red message. The args.length == 0 paths should probably also be checked, to make sure they still behave sensibly once the default flips.

The second concern is badwords. The chat handler reads it off the main thread, while add and remove commands mutate it on the main thread. A plain list from getStringList is not safe for that. Wrapping it in a CopyOnWriteArrayList lets the async handler iterate a stable snapshot, and writes are rare. I need to apply the wrapping at every assignment: the field initializer and both reload branches. Otherwise a reload would quietly swap in a non-concurrent list. badcommands is checked from command handling on the main thread, so I leave it as is. Any other place that reassigns badwords still needs a look.

A test should confirm a few things. Each known subcommand returns true and does not produce usage output. An unknown subcommand for both abw and abc returns false. After a reload, the field still holds a CopyOnWriteArrayList, and chat filtering keeps working while words are being added concurrently.